Building a FieldEvent in Operation.toRequest no longer compiles: the FieldEvent constructor now uses snake_case parameter names that match the wire schema. The mapping from each operation kind to its request field needs to follow those names so field events can be built and sent again.

Right now toRequest switches on the sealed Operation. For each of TextChange, CreateAnnotation, RemoveAnnotation and SetProperty it builds a FieldEvent with the field name, the operation's value and the participant id, all passed by camelCase named arguments such as fieldName, textChange and participantId. The FieldEvent type now exposes snake_case parameters, probably because it is generated from the protocol schema, so those named arguments no longer resolve. The operation slots are also renamed with an _operation suffix, for example text_change_operation and set_property_operation. I could pass the arguments by position or add a camelCase wrapper, but named snake_case arguments keep each operation tied to its correct slot, and that is what matters when several slots share types and are nullable.

The when expression stays exhaustive. participantId is still passed through as a nullable value. Other call sites that construct or read FieldEvent probably need the same renaming, and I still need to check them. A test should build each of the four operations and assert that exactly the matching *_operation field is set, that the other operation fields stay empty, and that field_name and participant_id carry the given values, including a null participant.